The field insertion adapter still casts incoming rows to FieldEntity. The fields DAO, the default-data importer and sync are to pass field rows as the shared model type in the dbroom item-models package. The adapter must accept that type, or inserts fail at runtime.

Today the bind method of FieldInsertionAdapter casts its Object argument to FieldEntity. It then reads getFieldId and the other getters to fill the statement's bind slots, writing null when a value is missing. Elsewhere the field rows are moving to the FieldItem model under com.bribebex.app.dbroom.itemmodels. FieldDaoImpl's insert and getFieldByName, the importer's insertFields, and the sync code's Field payload parsing all take or return FieldEntity today and are to take or return FieldItem. If this adapter keeps casting to FieldEntity, any FieldItem passed in throws a ClassCastException the first time it is bound.

The fix is to import FieldItem and change the cast. The getter calls and bind indexes stay exactly as they are, on the assumption that FieldItem has the same accessors. That assumption still needs checking, especially for getFieldId. A second adapter class with the same name is changing in the same way. I'd want a test that inserts a FieldItem through the DAO and reads it back by name, covering a null fieldId.